Null-parameter checks across the codebase call an unclear helper, bb.l_2.f, with a value and its parameter name. This makes code such as the SwitchItemContent lambda hard to read and review. The checks should use the standard Kotlin intrinsic, so their intent is obvious, while failing exactly as they do now.

In SwitchItemContent's invoke, the captured title and onCheckedChange are passed to bb.l_2.f together with the labels "$title" and "$onCheckedChange" before the composable call is built. The name bb.l_2.f says nothing. Judging by its two-argument shape and the label strings, it is probably a not-null parameter guard, and the same call appears in serializers, screens, and lambdas elsewhere. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I won't keep a local wrapper or alias, because one more indirection is exactly what makes this hard to read.

The labels have to stay byte-for-byte the same, "$title", "$onCheckedChange", "value", "<this>" and so on, because they appear in the exception message. The flags handling and the argument-order comment in this file stay untouched. The same replacement is needed at every bb.l_2.f call site. Once nothing references the helper, I'll check whether it can go. A test should pass null for a guarded parameter and assert that the exception text names that parameter.